When placing a food order, the error codes returned from the fragment are mixed up. A location/contact problem triggers the card-verification handling, and a 3-D Secure problem opens the address fix. Each error should lead to its own correct recovery screen.

In ProceedPresenterDelegate, once onCheckAddress has been awaited and priceInfo is read, the code calls placeOrderAfterAllJobIsDone with comment, noContact, cvcError in that order. The trouble is that placeOrder's second code is the fragment's change-location code and its third is the 3-D Secure code. Matched against the callee's parameters, the change-location code should land in noContact, which opens the address fix, and the 3-D Secure code in cvcError. Passing the delegate's noContact and cvcError positionally in that order sends each code to the wrong handler. I am swapping the two arguments so they line up with what the callee expects. I am not renaming the delegate's own parameters, because other callers probably depend on those names and they still need a look.

I will add a comment explaining the mapping, since the names do not make it obvious. Nothing else in this path changes. A null priceInfo still places nothing, and loading is still cleared. A test should feed in the change-location code and check that the address fix opens, then feed in the 3-D Secure code and check that the cvcError handling runs.